The activity helpers for status bar styling and toolbar setup sit in a loose top-level package and take the activity as an explicit argument. Callers have to pass `this` every time, and the toolbar's back-arrow option is named unclearly. The helpers should read naturally as calls on the activity, with a clearer name for enabling back navigation.

Right now ProfileSettingsActivity imports setStatusBarAppearance and setupToolbarWith from the bare `extensions` package. It calls setStatusBarAppearance(this, ColorResources.statusBar, true), which passes the activity redundantly, and it calls setupToolbarWith with a `showUpAction` flag to get the back arrow. I'm moving these helpers under `app.activity.extensions` and making setStatusBarAppearance a true receiver extension on the activity, so the leading `this` goes away. I'm also renaming the toolbar parameter to `isBackEnabled`, which states the behaviour more directly. I prefer changing the signatures to keeping a parallel overload, because two forms of the same helper would drift apart.

Every caller has to move with the new signature. MyGalvoRaActivity and SearchGalvoRaActivity drop `this` from their status bar calls, and other users of setupToolbarWith probably need the renamed named argument and the new import path. I still need to search for any remaining uses. Behaviour should stay the same: the empty title and the status bar colour with `true` are unchanged. A test or screenshot check should confirm that the back arrow still appears and the status bar keeps its colour.